HtmlUrlHelper builds a URL with extra query parameters by calling HttpUrl and its builder through short, unclear method names such as j, q, b and c. This makes the logic hard to read and review. It should use the library's real, readable API names, with the same behaviour.

Today the helper parses the base URL and, if that fails, returns null. Otherwise it gets a builder through `j()` and copies the caller's parameters into a LinkedHashMap so they keep their order. It skips a parameter whose value is null or blank, and one whose key the base URL already has, found via `q(key)`. It adds each remaining pair with `b(key, value)` and returns `c().toString()`. These names stand for `newBuilder`, `queryParameter`, `addQueryParameter` and `build`. I infer that from how they are used and from the matching OkHttp names that other call sites are moving to, such as `newCall`, `url` and `MediaType.Companion.get`.

The fix is a pure rename, so the filtering, the ordering and the ClassCastException on non-String entries all stay the same. I am not redesigning anything, only making it readable. A test should check four things: an unparsable base gives null, blank values are dropped, an existing query key wins over the caller's value, and insertion order is kept in the output string.